The domain contact update screen mishandles names that do not have exactly two words. A three-word name such as "Mary Ann Lee" loses its final word: only "Ann" appears as the last name, and saving sends "Mary Ann" back to the server. A one-word name such as "Cher" probably breaks loading entirely, because no second word exists. Every word of a name should survive loading and saving, and a single-word name should load with an empty last name.

Today UpdateDomainContactActivity splits each contact's Full_Name on every single space. It puts element 0 in the first-name field and element 1 in the last-name field, and it does this for Registrant, Admin and Tech, and probably Billing as well. Any third or later word is dropped. If the name has no space, reading element 1 goes out of bounds. That probably aborts the loading of the remaining fields, and the user sees a half-filled form. The code comment even admits that "Lee" is not shown.

I want to split on the first space only, with a limit of two. Then the first token is the first name and everything after it is the last name. "Mary Ann Lee" becomes "Mary" and "Ann Lee", and when the screen saves it rejoins the parts as "Mary Ann Lee". When there is only one token, the last name is set to an empty string instead of indexing past the array. I prefer this to treating only the final word as the surname: it is a one-argument change, it keeps every word in its original order, and it leaves the first-name field unchanged. The same fix must be applied to every role block, and the comment must be updated.

In the test, I keep the Tech contact as "Mary Ann Lee" and check that it shows "Mary" and "Ann Lee". I set the Admin contact to "Cher" and check that it shows "Cher" with an empty last name. The saved XML should then begin with the Tech Name "Mary Ann Lee", and the check for escaped company text stays as it is.